When a localized message is missing from the messages map, the live update text shows the literal word "null". This happens either in the "driver PIN" / "order number" prefix or in the status label line. A missing message should simply be left out, so users never see "null" on screen.

Right now, for DELIVERY with a non-empty driverPin, the text is built by plain string concatenation: messages["driverPinShort"] + " - " + driverPin + "\n" + messageLabel. The non-delivery branch does the same with messages["orderNumberLabel"] and orderNumber. Map lookups return nullable strings, and messageLabel is probably nullable too. Kotlin's String.plus turns a null into "null", so a missing translation becomes visible text. The else branches return messageLabel directly and need no change.

I'll collect the prefix parts with listOfNotNull and join them with " - ". When the label message is absent, only the pin or order number remains and no stray separator appears. I'll append messageLabel as "\n" + label only when it isn't null, so there is no trailing newline either. Adding null checks inline would be clumsier. Tests should cover missing driverPinShort, missing orderNumberLabel and a null messageLabel, and confirm that the full case is unchanged.